ScoreHistoryActivity calls its collaborators through single-letter methods such as mPresenter.a, NetUtil.e and PtrDefaultHandler.a. The presenter has two different requests behind the same name, one for a month's history and one for the next page, and they can only be told apart by their arguments. This makes the activity hard to read and easy to get wrong. The shared presenter, network and pull-to-refresh helpers now have descriptive method names, and the activity should call them by those names. Every load, paging, retry and refresh path must behave exactly as it does now.

Today the activity reaches its collaborators through opaque names. The month picker, the initial load, onRetryClick and onRefreshBegin all call mPresenter.a with the room id, mSelectedMonth and a boolean. The initial load, retry and month-picker paths pass true, and the pull refresh passes false. The scroll listener calls a different mPresenter.a overload with the room id, String.valueOf(mNextOffset) and String.valueOf(10). Both network checks call NetUtil.e, and checkCanDoRefresh delegates to PtrDefaultHandler.a. The real issue is readability. One overloaded name covers two different requests, so a reader has to count argument types to know whether a call reloads a month or fetches the next page.

The helpers and the presenter are being given meaningful names across the project. Related classes are moving the same way, for example PointManager.getInstance().dot and NorvarexUIUtil.dip2px. This activity has to follow or it will stop compiling. The month-based request becomes loadHistory and the offset/size request becomes loadMore. NetUtil.e becomes isConnected, and the pull-down check becomes checkContentCanBePulledDown. I keep the call sites as they are and don't add wrappers or local aliases, because the aim is for the code to say directly what it does. I also leave ToastUtils.a alone. It isn't part of this set of renames, and changing it here would mean touching an API I haven't confirmed is renamed.

The edge cases stay the same because only the names change. Every argument, including the boolean, stays as it is. The mNextOffset > 0 guard, the offset + extent >= range check, and the order of setting mLoading before each request all stay put. Offline pull refresh still shows nf_error_disconnected, calls frame.refreshComplete() and makes no request. Offline paging still shows the toast and returns before mLoading is set. I should check that the presenter interface and its implementation declare loadHistory and loadMore with these exact parameter types. Any other callers of the old presenter methods, NetUtil.e or PtrDefaultHandler.a elsewhere in the project probably need the same update.

For tests, the meaningful check is that each path still reaches the right presenter method with the right arguments. Picking a month, the initial load and retry should call loadHistory with true, and pull refresh should call it with false. Scrolling to the end with a positive offset should call loadMore with the offset and "10". Scrolling with an offset of 0 should make no call. When disconnected, both the refresh and paging paths should make no presenter call at all.